The font-scale reset helper in SystemUtils is used as an extension on Resources, reached through an awkward companion-member import. It should be called as a plain SystemUtils function taking the Resources, and RatingActivity must keep ignoring the system font size.

RatingActivity overrides getResources with a single expression: it passes super.getResources() through resetFontScale. That name is brought in as an extension via the SystemUtils.Companion.resetFontScale import, so the system font size does not change the layout. The helper is probably being reshaped into an ordinary function on SystemUtils that takes a Resources argument, perhaps also so Java code can call it. Once that happens, the extension-style call and its companion import stop resolving here. I'll call SystemUtils.resetFontScale(super.getResources()) and drop the companion import. SystemUtils is already imported in this file, so nothing new is needed.

The behaviour must stay identical, since every resource lookup, including those made during layout inflation, goes through this override. AppRecommendActivity, BaseActivity, ShareActivity, UpgradeActivity, SogouPushPopupActivity and ReadingStatisticsActivity need the same switch. Any remaining callers of the old form still need a search. A test should pin down that, with a non-default system font scale, RatingActivity's resources report the same fontScale the helper produced before.